Several GameScreen methods, drawTrack, drawScene and loadStage, declare local variables that are set to 0 and never read: unusedOffset, unusedCount and unusedValue. They clutter already long drawing and loading code and draw compiler warnings. I want them gone, with rendering and stage loading behaving exactly as before.

In drawTrack, unusedOffset sits beside offsetRight and offsetLeft, and unusedCount sits among the line counters before setClipToScreen. drawScene and loadStage each open with unusedValue. All of them are initialised to a constant 0, and their names say they serve no purpose. I'll search each method body to confirm that nothing reads or writes them later. Dropping a declaration that only holds a literal 0 has no side effects, so deleting them is the honest fix. Keeping them, or suppressing the warnings, would only hide the noise.

The same cleanup belongs in the related menu classes. That covers MenuScreen2's static block, whose pair array is never used. It also covers arrLen, arrIdx and slotData in StartMenu, and the screenWidth and screenHeight locals in OptionMenu.paint. In paint, drawLabel still uses screenWidth and screenHeight, so I need to check what those names resolve to once the locals are gone. The clearest test is a clean compile, then a check that the track, the scene and each stage load exactly as before.